The play-button step of the wormhole test does not reliably find the service intent that starts playback. It should confirm that tapping play on the "确认偏误" row starts MediaService with the audio URL for 2012.wav, and not loop or crash while searching.

Right now the test taps iv_play and then drains shadowOf(page).getNextStartedService() until it meets an intent carrying a "url" extra. This only checks services started through the activity's own shadow. If none of them carries the URL, the loop ends up calling getStringExtra on a null intent and fails with a NullPointerException. The start is probably issued from the application context, or only after MediaService is bound. In Robolectric a bindService call connects with a null binder unless a binder is registered for that component, so playback may never reach the start call.

So before the tap I register, on the application's shadow, a binder for ComponentName(page, MediaService.class). I get it from a MediaService built and created with Robolectric.buildService and then onBind(null). After the tap I read getAllStartedServices() from the application and take the last intent instead of looping. Reading from the application should also catch starts made through the activity, but that needs confirming. The test pins down two things: the component is MediaService, and the "url" extra equals SERVER.url() + "media/audio/2012.wav". It needs a List import, and the class may already have one.